The ClientUtils and JsonParser helpers that every load callback calls have vague names. dispatchAction actually records the request's status. parseSearchPage and parseGrabPage parse search results and flash-sale data. Readers misjudge what these calls do, so the names should say what actually happens, with no change in behaviour.

In ProductPageCallback, the try block first passes responseCode, owner.activity, owner.loadTask, owner.fullUrl and result to ClientUtils.dispatchAction. This happens before the success check, so failures reach it too. Only when the state is STATE_SUCCESS and result is non-null does it call owner.updateGoodsList(false) and assign owner.pageData from JsonParser.parseSearchPage. The name dispatchAction suggests routing or triggering something, but it only records the outcome. parseSearchPage names the screen, not the data it parses. I want the names to describe the work, so I'm renaming them to recordRequestStatus and parseSearchResult, and parseGrabPage to parseFlashSale.

I'm doing a straight rename rather than adding wrapper aliases. Keeping both names would leave the misleading one in use. That means every caller has to move at once: ResultCallback, DetailStreamCallback, LoadCallback2, PriceCallback, OrderInfoFragment and the rest, plus the helper definitions themselves. Argument order and the null checks stay exactly the same. A test should confirm that a failed response is still recorded before the check, and that a successful search reply still fills pageData.